The Unity player activity has collected small style problems that make it harder to read than the rest of the Android plugin code. SDK checks are written with the fully qualified android.os.Build in one place and a bare 28 in another. Local variables use names like cmdLi and NativeLibDir that do not follow Java conventions. Booleans are compared against true and false. One helper returns a boxed Boolean. Reflection results go into a temporary only to be returned. I want this cleaned up to match the sibling classes, with no change in behaviour: the same lifecycle pause and resume decisions, the same argument filtering, and the same native library directory handling.

The activity's onCreate sets keep-screen-on and the layout-stable and fullscreen system UI flags when the SDK is at least JELLY_BEAN. On API 28 and up it draws into the display cutout with SHORT_EDGES. It filters the "unity" intent extra and writes the result back into the intent. It then temporarily points nativeLibraryDir at NirvanaPlayerActivity.osDirPath while UnityPlayer is constructed, and restores it afterwards. Two reflection helpers decide the lifecycle. allowsResizableWindow calls getAllowResizableWindow, and isMultiWindowModeSaved calls isMultiWindowModeChangedToTrue, both on com.unity3d.player.MultiWindowSupport. onPause, onResume, onStart and onStop decide from those helpers whether to pause or resume the player. Nothing is functionally broken. The code just reads inconsistently, and the other classes being tidied use Build.VERSION_CODES names and camelCase locals.

For the SDK checks, I drop the android.os. qualifier and use Build directly. That probably relies on an import of android.os.Build already in the file, which I should confirm before compiling. The bare 28 becomes Build.VERSION_CODES.P, which has the same value, so the comparison is unchanged. I keep the JELLY_BEAN check as it is, apart from the qualifier.

I rename cmdLi to unityArgument because it holds the result of filterUnityArgument. NativeLibDir becomes nativeLibDir. The rename must cover both the save before construction and the restore after setContentView and requestFocus. The comment says the restore has to stay after construction, so I am not moving any statement, only renaming.

The boolean comparisons are where a slip would change behaviour, so I read each one exactly. In onPause, allowsResizableWindow(this) == true becomes the plain call. In onStart and onStop, == false becomes a negation. In onResume the condition is resizable && !saved, so the player resumes unless resizable windows are allowed and no saved multi-window mode is reported. That still matches the comment above it.

I change isMultiWindowModeSaved to return primitive boolean instead of Boolean. Its callers only use it in conditions, and the catch path returns false, so unboxing never met a null anyway. I should still check its final fallback return, and any other callers, to be sure nothing depends on the boxed type. In both reflection helpers, the local ret is folded into a direct return of the cast invoke result. The cast to primitive boolean would throw on a null result, but it did before too, and that goes to the same catch block. The helpers still pass this rather than the activity parameter, and invoke on the class object. I leave both as they are, since the aim is a cleanup with no behaviour change. I also leave allowsResizableWindow's setting of multiWindowError on failure untouched.

There is no logic to test beyond compiling. A useful check is that pause and resume still happen exactly once per cycle in both the resizable and non-resizable setups. I would also confirm that nativeLibraryDir is restored after the player is created when osDirPath is set.